The WPA3 password screens (the single guest Wi-Fi password, the password list and the device picker) and the home freeze screen do not work yet. Opening any of them fails because the app never supplies their required pieces: the row adapters, the display mappers, the "more info" page link, analytics, and the view models with their data sources. Each of these screens should open and work like the app's other screens: list passwords, show the more-info link, and load and save the home freeze people, devices and timeout. Users need these to manage guest Wi-Fi passwords and pause home access.

The app component wires screens by hand. A `when` over the fragment type assigns each fragment's injected fields, and a second `when` over the view model class builds each view model with its use cases. Neither has a branch yet for `Wpa3SingleGuestWifiFragment`, `Wpa3PasswordFragment` or `LocationFreezeFragment`. The factory has none for `Wpa3SelectDeviceListViewModel`, `Wpa3SingleGuestWifiViewModel`, `Wpa3PasswordViewModel` or `LocationFreezeViewModel`. The fragments declare their collaborators as `@Inject lateinit var`, so the first access throws an uninitialized-property error. The view model lookup probably falls through to whatever the factory does with an unknown class. That explains why the screens fail as soon as they open.

I'll follow the pattern the file already uses: one explicit branch per type, placed near the guest Wi-Fi set-up branch, each with a short comment naming the feature. I'm not moving these screens to another injection style. Every neighbouring screen is wired this way, and a different approach for only these four would be inconsistent. `Wpa3PasswordFragment` needs its list adapter, its presentation-to-UI mapper, a destination mapper and `analyticsTracker`, which is the shared `analyticsManager`. `Wpa3SingleGuestWifiFragment` needs only its destination mapper. Both destination mappers take the more-info text from `R.string.wpa3_password_more_info` through `application.getString`, so the link label and the navigation agree. `LocationFreezeFragment` needs its device, person and timeout-minutes mappers. The minutes mapper takes `application.resources` so it can format plurals. I must not assign the freeze fragment's destination mapper: it is a `val` the fragment creates itself, not an injected field.

For the view models, the constructor argument order has to match each class exactly. `Wpa3PasswordViewModel` takes the executor provider, `ErrorLogger` and the exception mapper first. After those come a `WifiPasswordUseCase` wrapping `GetWiFiPasswordUseCase` over `residentialWiFiPasswordService`, then `GetLimitedAccessMoreInfoLinkUseCase` over `partnerPrefs`, then `Wpa3PasswordMapper`. The single guest view model takes the more-info link use case first and the usual executor, logger and mapper after it. The device picker needs only the executor, logger and mapper.

`LocationFreezeViewModel` needs the most. It takes the first-time-experience update, the freeze settings update and the timeout settings fetch, all over `accountSession`. The fetch also needs `customerApiLazy` and a `DeviceService` from `cloudApiFactory`. It then takes the three domain/presentation mappers, the device MAC address use case and `ErrorLogger`, and it keeps the result as the session's home freeze settings.

On edge cases: every branch builds new use case instances on each view model creation, the same as the other branches, so nothing is shared between screens by accident. Because the fragment `when` matches on `is`, I need to check that none of these fragments also matches an earlier, broader branch that would catch it first. `Wpa3PasswordFragment` reads the selected password in `onResume` and sets the toggle listener before attaching the adapter, so the adapter must already be assigned when the view is created. Injection happens before that point, which the existing flow probably guarantees.

A test should create each of the three fragments, run the injector, and check that every `lateinit` field is initialized. It should also ask the factory for each of the four view model classes and check it returns an instance of that class without throwing. A check that both WPA3 destination mappers receive the more-info string would catch a wrong resource.